When the editor's typeface button needs fonts that are not on the device, it opens a progress dialog that cannot be cancelled and starts downloading them. If any download fails or is cancelled, that dialog never closes and the user is stuck on a blocked screen. A failed or cancelled font download should close the dialog and tell the user something went wrong. Fonts that are still missing should be fetched again on the next tap. This applies to both the portrait and landscape editors.

In the font check, each local path is built from the part of the `FONTS_NAME` entry after its last slash. The current call is `lastIndexOf('/', 0, false)`, which searches backward from index 0. It can therefore only find a slash at the very start of the entry. For a full URL it returns -1, so the whole entry ends up appended to the font directory. The existence check then looks at the wrong file, and fonts are probably treated as missing every time. The plain `lastIndexOf('/')` gives the file name that was intended.

The download listener advances `downloaded` only in onComplete, and dismisses the dialog only when that count reaches `size`. Both onCancel and onFail have empty bodies, so one failure leaves the non-cancelable dialog up for good. I could let failures count toward `size`, but then the dialog would close silently, as if the fonts were ready. Instead, in both callbacks I dismiss the dialog and show the "Something went Wrong !!" toast. I guard this with `dialog.isShowing`, so that when several downloads fail, only the first one closes the dialog and toasts. Fonts that did not download still do not exist on disk, so the next tap queues them again. No extra retry bookkeeping is needed. I also update the comment above the count. The landscape editor has the same empty callbacks on its `progressDialog` and needs the same handling.

For the test, I make the fonts location a plain file so every download fails. Then, in both the portrait and landscape editors, I tap the typeface button and wait for the toast. The test checks that the toast appears and that the latest dialog is no longer showing.